DrawerToggle loads its home indicator and custom indicator drawables through a helper class whose name, ResourceUtil2, says nothing about its purpose. The helper is being renamed to ContextResourceCompat so its role in context-based resource loading is clear. DrawerToggle must move to the new name, keep resolving drawables exactly as before, and still compile.

DrawerToggle resolves drawables from resource ids in three places. The constructor loads the home indicator. One action handler reloads it from drawerImageRes when the configuration refreshes. Another turns a passed resource id into an indicator, or null when the id is 0. All three call ResourceUtil2.invoke with action code 45613, the activity and a boxed id, then cast the result to Drawable. The helper is being renamed, so these call sites must point at ContextResourceCompat. The arguments and the 45613 code stay the same, and so does the 0 check that yields a null indicator.

I keep the change to the name only. Folding this into a direct resources lookup would change behaviour in a class that is otherwise untouched. I still need to confirm that the renamed class keeps the same dispatch codes and the static invoke signature. I also need to search the project for any remaining ResourceUtil2 references and fix or remove them. A test should check that the home indicator still resolves after construction and after the refresh action, and that a resource id of 0 still dispatches a null indicator.